Each screen calls the stats logger's `logOperation` with its own names for the same few report fields. In this reward-ad proxy the "1" marker goes in as `tab`. Elsewhere the same kind of marker is sent as `type`, `tipsType` or `pageCode`. Other calls use `mdlid`, `catid`, `extras`, `funcId` or `funcEntrance`. This makes it hard to tell which report column a value ends up in, and it blocks cleaning up the logger. The reward-ad events here should report through the logger's agreed common field names, and the values sent should stay exactly as they are today.

Right now the proxy logs six reward-ad events from its callbacks: failed, view, filled (in `onAdLoadStarted`), completed (in `onAdShown`), click and close. Each call passes the `RewardAd` enum name positionally and the constant "1" under the named argument `tab`. Nothing else about these calls depends on that name. The problem is that `tab` is one of many ad-hoc synonyms that call sites across the app use for what is really one generic extra slot. The logger is being moved to a single fixed set of named parameters: `operationCode`, `source`, `extraOne`, `position` and `entrance`. The old per-screen names have to go from every caller.

So I am mapping `tab` to `extraOne` here. That matches how the sibling callers treat the same kind of single marker: `type` in the unlock dialog and in the interstitial request, `tipsType` in the face-check handler, and `pageCode` in the demo guide all move to `extraOne`. I could keep the old names alive as deprecated overloads or aliases on the logger. That would bring back exactly the synonym sprawl this is meant to remove, though, and every caller is being updated together anyway. The event name stays positional and the value stays "1". The surrounding behaviour, such as cancelling `timer_ad`, triggering `displayAd`, setting `rewarded`, and clearing `EcpmState.adShowing` on close, is untouched.

The other call sites change in the same pass. Since Kotlin named arguments are checked at compile time, any caller I miss should fail to build rather than misroute data. I still need a look for Java callers or positional uses that would compile silently against the new parameter order. A test should capture what `StatsLogger` receives for each of the six callbacks and assert that the event name is unchanged and that "1" arrives in the `extraOne` slot.